The item editor's commodity drill-down loads its list with its own hand-written SQL and its own flattened row type. Every other place already uses the project's shared query for an account's purchasable commodities and their categories, so the editor keeps a second copy of that logic that can drift from it. The editor should use the shared query and its result shape. The drill-down should keep working as it does now: the selected commodity's name in the header, category chips, the commodities of a category, search by name, and the "Selected" mark.

Today the screen content works on a flat list of `CommodityChoice` rows, each with `id`, `name`, `categoryId` and `categoryName`. The view model fills that list with an inline query. The query LEFT JOINs category onto commodity, filters on `account_id` and `purchasable = 1`, COALESCEs a missing category name to an empty string, and orders by category name and then commodity name. The view model now exposes `PopulatedCommodity` items from `CommodityQuery2.queryPurchasableByAccount` instead, and `CommodityChoice` goes away. So every place in `ItemEditScreenContent` that reads a choice has to move to the nested shape: the commodity under `commodity`, and its category, which can be absent, under `category`.

Most of the rewrite is mechanical. Matching on the selected id becomes `it.commodity.commodityId == commodityId`. That applies to the header that prints "Commodity: …" or "none" and to the initial `categoryState`. The name and category id come from `commodity.name` and `commodity.categoryId`. For the result and commodity lists I map to `it.commodity` first, so the existing filter body (`categoryId == category` or a case-insensitive `name.contains` on the trimmed search) and the `ListItem` stay almost the same.

The category side needs more care because `category` is nullable. The old join always yielded a category id and an empty name when no category row matched. I could mimic that with `category?.name ?: ""` on every commodity. For the chips, though, it reads better to take `commodities.mapNotNull { it.category }` and `distinctBy { it.categoryId }`, and then use the category's own `categoryId` and `name`. A commodity whose category is missing then produces no chip instead of a blank one. That seems right for a chip row, but such a commodity can then only be reached through search. The Commodities-stage title takes the first commodity whose `commodity.categoryId` matches and reads `category?.name.orEmpty()`, so it falls back to empty just as before.

For the initial category I keep the same fallback: the selected commodity, or else the first in the list. I wrap its `commodity.categoryId` in `CategoryId`. If the list is empty, the state starts as null, the same as now.

Ordering is the edge I can't settle from this screen. The chips and lists follow whatever order the shared query returns, and `distinctBy` keeps the first occurrence. If `queryPurchasableByAccount` doesn't sort by category name and then commodity name, the chip order and list order will change. I'll need to look at that query. The filters also need a look: I'm probably right that it limits results to the account and to purchasable commodities, but I need to confirm it.

A test should pin down a few things against a small database. The header shows the selected commodity's name, or "none". The chips list each category once, with its name. Choosing a chip lists only that category's commodities. Search matches names case-insensitively and ignores surrounding whitespace. Tapping a commodity marks it "Selected" and clears the search. A test should also cover a commodity with no category: it gets no chip but still turns up in search results.